The popup that loads the voice game topic list still shows its toasts through the old ToastUtil2 helper. The rest of the app is moving to ToastUtils3, and this popup should follow so toast behaviour stays consistent everywhere. Its messages and list logic should not change.

In VoiceGamePopWindow, the response handler for the topic list toasts in two places. It shows the server msg when the popup has already been dismissed or when statusCode is not 200. It shows "游戏列表为空" after calling dismiss() when the topic list comes back empty. Both calls go through ToastUtil2.showShort. The same switch to ToastUtils3.showShort is happening across image picking, system message click listeners, the gift wall screens, MineFragment and the traffic monitor, so this class has to come along or it stays on the old helper.

The fix is only an import change plus the two call sites. The control flow stays exactly the same: the early return, the setNewData path, and dismissing before the empty-list toast. I'm assuming ToastUtils3.showShort takes a String the way the old one does; that still needs a look. If msg can be null, how the new helper handles null also needs checking. The project should build without ToastUtil2 references in this file. A test should confirm that both branches still toast the same text and that the list is left untouched in the early-return case.